The view binding classes do not agree on how they look up child views. This one calls an unclear helper, p0_2.s, and its siblings use a mix of other helpers such as MathUtils.findChildViewById and ViewFinder.findChildView. The lookups should all go through one well-known, documented helper, so the bindings read the same way, stay easy to maintain and do not depend on cryptic local utilities.

FragmentCustomizeBinding.bind looks up frame_bg, tab_layout, toolbar and view_pager one after another. It casts each result from p0_2.s(view, i) and only builds the binding when every lookup returns a non-null view. The root is cast straight to ConstraintLayout. What p0_2.s does is unclear from its name. It probably finds a child view by id, but it is an odd thing to depend on. The androidx view binding library already offers ViewBindings.findChildViewById for this job, and the class already implements androidx.viewbinding.ViewBinding. So the plan is to swap the import and each call site, and leave the null checks, casts, lookup order and constructor call as they are.

I am not rewriting bind into the labeled missingId style that some sibling files use. That would be a larger change with more risk. Swapping only the lookup call is enough to unify things. The same substitution has to happen in the other bindings that use p0_2, MathUtils or ViewFinder, and some of those also need their ViewBinding import fixed to the androidx one. Afterwards I should check whether p0_2.s still has any callers. A test should inflate fragment_customize and confirm that bind returns all four views. It should also confirm that bind still fails when a required id is missing, the same way it does today.